The IM test base keeps its own copies of logic that the shared app test base already has. It has its own way of switching to the Messages tab and finding that tab's view. It also has its own way of waiting for the next started activity and building it. Having two copies means fixes and checks made in one place do not reach the other. Tab and next-page handling should live in one place. The IM tests still need to keep the started page's controller so it can be closed after each test.

Today `openMessages` clicks `R.id.tab_message_tv`, walks the fragment manager for a `MessageFragment` and returns its view, or throws "no Messages tab". `open` copies `next()` almost line for line. It polls `shadowOf(from).getNextStartedActivity()`, loads the class by name and builds it with `Robolectric.buildActivity(...).setup()`. It keeps the controller in `opened` so the `@After` can close it. The only reason it cannot call `next()` is that `next()` returns the bare `Activity` and drops the controller. The tab lookup probably matches a generic `openTab(main, id, fragmentClass)` helper in the base class. I still need to check that it exists there and returns the fragment's view the same way.

I would rather not keep the copy and just fix it. Instead I'll split `next()` in `AppTestBase`. A new `startNext(from)` returns the `ActivityController<? extends Activity>`, and `next()` becomes `startNext(from).get()`, so existing callers keep the same result. `open` then calls `startNext`, adds the controller to `opened` and returns `page.get()`. That lets me drop the Robolectric, Intent, Fragment and `shadowOf` imports here. One small difference is that `open` now also gets the `assertNotNull` on the intent's component that `next()` already has. Before, a missing component would have hit a NullPointerException instead. Tests should show that IM pages opened through `open` are still torn down after each test. They should also show that `openMessages` still gives a view belonging to the Messages fragment.